In the add-new-product dialog, the selection held by the shared AddressSelectionViewModel is lost, because the dialog gets its own instance and not the one the hosting screen uses. Also, resetting the form leaves the previous product category in place. Both should behave correctly.

AddNewProductDialogFragment creates sharedViewModel with ViewModelProvider(this), which scopes AddressSelectionViewModel to the dialog fragment itself. Despite the name, nothing is shared: any other fragment or the activity that writes to this view model holds a different instance, so the dialog never sees the chosen address. I'll scope it to requireActivity() so it is the activity-level instance that the other screens probably use; I still need to check that those callers scope it the same way. A navigation-graph scope would be another option, but the activity scope matches what "shared" implies here and needs no further wiring. mViewModel stays fragment-scoped on purpose.

In the reset branch, descriptionField is cleared and the product-number input and scan button are re-enabled, but mViewModel.category keeps its old value. I'll set it back to "1", which is probably the default category. A test should check that after a reset the category is "1", and that a value set on the activity's AddressSelectionViewModel is visible inside the dialog.